Service methods build failure responses with a bare literal 0 as the status code, and at least one success response uses a literal 1. Every status should come from the shared named constants, so the meaning of each code is clear and consistent across services.

In `getPrescripcionesEventoId`, when `lstTurnosActivos` returns null or an empty list, the method returns a `RespuestaGenerica` with status 0 and the message "El evento indicado no tiene turnos. <PEI01>". The success paths in the same services already use `OK` together with `msjOK`. So the success side has a name and the failure side is a magic number. Comments elsewhere describe a blocked event as "reported as status 0", which shows callers treat 0 as the error code. I'll use the `ERROR` constant here, and the code should read clearly without a reader having to know that convention.

I'm only swapping the literal. The message and control flow stay the same. This assumes `ERROR` resolves to 0. I still need to check that it does, and that this class can see it the way it sees `OK`. The urgencies twin of this method, the catch blocks in the other services, and the lone `1` in the formatos service get the same treatment. A test should pin down that an event with no active turns still returns status 0 with the PEI01 message.